The paging-source factories in app.data, BalanceRequest among them, extend the raw Lambda and Function0 types, and their invoke() returns Object. Callers lose type information and have to cast. Each factory should declare the exact PagingSource<Integer, item> it produces, so that misuse is caught at compile time.

BalanceRequest holds an AccountRepository and, when invoked, builds an AllDebitsPagingSource from owner.mainApi. It extends Lambda and implements Function0 as raw types, and invoke() is declared to return Object. Anything that consumes it, probably a Pager's source factory, gets an untyped value and needs an unchecked cast or suppression. I want to parameterize both supertypes as PagingSource<Integer, Debit> and narrow the invoke() return type to match. Java allows a covariant override here, so the bridge to the generic Function0.invoke still works. I also need imports for androidx.paging.PagingSource and the Debit response model.

This only holds if AllDebitsPagingSource really is a PagingSource<Integer, Debit>, and I still need to check that. The other factories follow the same raw pattern with their own item types, such as Deposit, Ticket, Session and Stat, so I am fixing them all together. Then I need to check call sites for casts that are now redundant. A compile is the main check. A small test could invoke the factory and assert the returned type.